Navigator UI code looks up its localized strings from NvgStringPool by bare integers such as 4, 5 or 13. These magic numbers say nothing about which text is meant, so they are easy to get wrong and hard to maintain. Callers should refer to each string by a meaningful name.

Right now DropRemoveDialog builds its "show related" button by calling NvgStringPool.get(4) for the label and getMnemonicCode(4) for the mnemonic. Nothing at the call site says that 4 means the show-related-views text, and Delete, Drop, Remove, DRDADrop, Legend and PrintSetup have the same problem with indices 0 through 13. I want a named constant in NvgStringPool for each index and every caller switched to it. Here that is NVG_SHOW_RELATED_VIEWS, used for both the label and the mnemonic so the two lookups stay paired.

Each constant has to keep the same integer value as the literal it replaces. Otherwise labels would silently change. PrintSetup needs extra care because it compares action commands by reference against NvgStringPool.get(...) results. It must keep using the same index for setActionCommand and for its comparison. A test should check that each named constant returns the same string and mnemonic as the old numeric index did.